Multi-touch gestures on the surface view misbehave. When the system cancels a gesture, stale finger records are kept, so the next touch starts in a confused state. When a new finger lands at a lower pointer index, the tracked fingers get mixed up, and pinch or drag jumps. Small rotations near zero are also dropped, so the view can stick near its starting angle. Touch handling should stay correct through cancels, finger additions and slow rotations.

The touch handler keys `pointers` by pointer index. It clears the map only on action 1 (up). A cancel (action 3) matches neither the up branch nor the move branch, so the old entries survive into the next gesture. On action 5 (pointer down), it puts the new `TouchPoint` at `pointerIndex`. Android inserts the new pointer at that index and moves the existing pointers at or above it up by one, so the put either overwrites a live finger or leaves the map out of step with the event's indexes. The rotation step also checks `Math.abs(degrees)` on the accumulated total rather than on the step. Any total within half a degree of zero is never stored, so a slow rotation that starts at zero can't leave it.

I'll treat action 3 the same as action 1 and clear the map. On action 5, before inserting, I'll rebuild the map with every key at or above `pointerIndex` raised by one. That keeps the keys matched to `getX`/`getY` indexes. Remapping to pointer IDs would be cleaner, but the move code probably indexes by position throughout, so shifting keys is the smaller change. I'll store `rotationAngle` every time with no threshold. Tests should check these cases: a cancel leaves `pointers` empty; a second finger landing at index 0 keeps the first finger's point under key 1; and repeated tiny rotations starting from 0 add up.